The background task that drives login and the event-data download still refers to the activity's progress dialog as `accountUpdateProgressDialog`. That name probably no longer matches the activity, and the dialog is used for more than account updates, including logging in and downloading event data. The task should use the activity's shared progress dialog so the code builds and the login and download flows keep showing and dismissing their progress correctly.

In this multiplexed AsyncTask, the login path sets a sensor orientation and shows the activity's progress dialog with the `logging_in` message before it runs. On completion it dismisses the dialog if it is non-null and showing, then restores `savedOrientation`, whether or not the task was cancelled. If it was not cancelled, it may save the orientation again, show the same dialog with `downloading_event_data`, and enqueue the event info work. Every one of these uses goes through `wa.accountUpdateProgressDialog`. That name suggests an account-update-only dialog, but it is clearly one shared dialog. The activity probably exposes it as `progressDialog` now, which leaves these references stale. I still need to check the activity's declaration to be sure.

The fix is to point all three sites at `wa.progressDialog` and change nothing else. The dismissal stays null-safe and guarded by `isShowing`, and the orientation save and restore ordering stays as it is. I don't want to add a second dialog or an alias property, because one shared dialog is what keeps show and dismiss paired across both phases. I should also search the rest of the project for any remaining uses of the old name. A test should check that logging in shows the dialog with the login message, that completion dismisses it and restores the orientation even when cancelled, and that the event-data phase shows the dialog again with the download message.